Many fragments have a method called handleScrollDelta that has nothing to do with scrolling. In the record-lecture creation screen it refreshes the channel picker with a channel id, so readers are misled. Each method should carry a name that says what it really does.

In this fragment, handleScrollDelta(int delta) returns early when channelPicker is null and otherwise calls channelPicker.refresh(delta). Its only caller is onActivityResult. With request code 2 and RESULT_OK, that caller reads "channel_id" from the intent, defaulting to -1, and passes it in. The value is a channel id, not a scroll delta. The comment above the call even says the id of a newly made channel goes to handleScrollDelta. The same name is reused across the codebase for unrelated jobs: setting an unread note count, scrolling to a slide, creating a fragment instance. Only BaseFragment's private method really deals with a delta.

I rename the method here to refreshChannelPicker(int channelId) and rename the parameter to match. I update the call in onActivityResult and the comment that names the method. Behavior stays the same, including the null guard and the -1 default. The sibling renames in the other fragments go in together with this one. Any other callers of this public method still need a search so nothing keeps the old name. A compile check is the main safeguard here. A test could check that a request-code-2 result still refreshes the picker with the id from the intent.